In the audio joining screen, some names do not say what the code does. The function that starts the first transcode is named as if it requested a merge, and the locals that hold transform commands are called "mergeCmd", although they only convert one input into a temporary file. The top bar title call also has a stray pair of parentheses. This is a readability cleanup. Rename these to match what they do, and keep the behaviour exactly the same: the same commands, temp files, output path and callbacks.

When the user confirms a join, the activity shows the "拼接中" loading tip and calls requestMergeVideoTranscode. That function launches a coroutine, builds a command with FFmpegUtils.transformAudio(media1.path, tempPath1) and runs it with MergeTransformCallback. Its doc comment already says it transcodes the first audio to a temp file. Later, once that step finishes, a second transformAudio call converts media2 into tempPath2 and hands CutAudioCallback the fixed outPath. Both local command variables are named mergeCmd, but neither command merges anything. The concat happens in a later step, so the names mislead anyone reading the flow.

I'll rename the function to transcodeFirstAudio so it matches its comment, and both locals to transformCmd so they match the builder they come from. I'm keeping the existing structure of the callback chain. Merging the two transcodes into one function might look tidier, but it would change the sequencing, and the goal here is names only. The parentheses around findViewById<QMUITopBarLayout>(...) before setTitle add nothing, and the next line already calls addLeftBackImageButton without them, so I'll drop them to match. Other activities are getting similar treatment at the same time, such as changevoluem becoming extractAudio and string becoming counterWord, so the naming is consistent across the project.

The function is private, so the only caller to update is the confirm path that calls it after showLoadingTip. Both locals are confined to their coroutine blocks, so they can be renamed freely. Nothing should behave differently. A manual or instrumented check should confirm that joining two clips still shows the loading tip, writes both temp files, and produces the output at the same outPath naming scheme.